When one card subview opens another in its place, the caller never gets the result back, because the chain currently breaks at the first subview. Results from nested subviews should reach the original caller. Also, an activity with no container ID should stop as soon as it finishes, not keep setting itself up.

In onCreate, when viewModel.aacStreamContainer.containerId is empty, the activity calls finish() but then carries on into the form-state restore and renderer setup, working on an activity that is already closing. An early return fixes that. The bigger issue is the subview-in-subview path. The handler calls finish() before startCardSubviewActivity, and that helper launches with startActivityForResult(intent, 103). So the new subview reports its result to an activity that is finishing, and the original caller of the first subview gets nothing.

My fix is to launch the replacement with Intent.FLAG_ACTIVITY_FORWARD_RESULT and plain startActivity, so the result target passes through to the new activity, and to call finish() only after starting it. That flag can't be combined with a request code, which is why startActivityForResult has to go. I still need to check whether anything handles request code 103 in onActivityResult, since it would no longer fire. A test should check that a result set in the nested subview arrives at the first subview's caller, and that an empty container ID finishes without building the renderer.